The pull-to-refresh list that also loads more has no way for a caller to attach a load-more callback. When a user scrolls to the end of the list, nothing in the app can react and fetch the next page. Callers need to register a listener by the name setOnLoadMoreListener, and the loading behaviour needs a test so it stays correct.

PullRefreshLoadMorelListView already keeps a loadMoreListener field and calls it from its footer onClick and, probably, from onScrollStateChanged. Nothing outside the class can set that field, though, so a consumer has no way to receive onLoadMore. The fix that fits the class is a plain public setter, setOnLoadMoreListener, which assigns the field. I would rather not add another listener type or subclass, because the existing path already dispatches to this field.

The test should build a real activity under Robolectric and put an ArrayAdapter with two items into getRefreshableView(). It sets the view as content and idles the main looper so layout runs and the last row is visible. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. It should pin down three things. The listener fires exactly once. While the load is in flight, getMode() is DISABLED, so pull-to-refresh can't start at the same time. After setLoadMoreIdle(true), the mode goes back to PULL_FROM_START. I still need to check that the existing scroll handler really switches modes this way.